The per-slot animation and particle drawing in EffectManager is hard to read. Counters are stepped by copying an array into a local, reading one element into a temporary, writing back a cast sum, and comparing the temporary. There are also a renamed copy of the life value and an int 0/1 flag standing in for a boolean. I want this code written plainly so its behaviour is easy to check against its comments. What the screen shows must not change: the same frame timing, wrap points, slot lifetimes, spread distances, and choice between dots and pieces.

In the mode 0 path, each visible slot steps tickCounter through an aliased array and an index copy. It compares the value from before the increment with cycleLength, and on a match resets the tick and steps frameIndex the same way, wrapping it to 0 when the old value equals frameSpan. It then draws one frame and lowers life by one through another alias, with an explicit byte cast. drawSlot has the same pattern in smaller pieces. The spread factor t is copied into a local called spread. Whether to draw dots is held as an int set to 1 or 0 and tested against 0. At the end the life increment is written as a cast sum.

None of this is wrong. The cost is that the comments describe "the post-incremented counter" and "drawn N + 1 times", and the reader has to untangle several temporaries to confirm them. I will write the comparisons as tickCounter[slot]++ == cycleLength[slot] and frameIndex[slot]++ == frameSpan[slot]. I will use life[slot]-- and life[slot]++ directly, multiply by t where spread was used, and turn drawDots into a boolean. I am rewording the comment above the tick test so it names the pre-increment value exactly. This matches the same kind of tidy-up going on in the neighbouring classes.

The main thing to get right is the byte semantics. These arrays hold bytes. A compound or postfix increment on a byte element narrows back to byte implicitly, so it wraps exactly as the explicit (byte) cast did. The postfix expression yields the old byte value, promoted to int for the comparison. That is what the old temporary b held, so the frame holds for cycleLength + 1 draws and wraps after frameSpan as before. If a counter ever runs past its limit, it still overflows from 127 to -128 the same way. Dropping spread changes nothing, because t is used unchanged in the sin and cos products, still shifted by 2 for dots and 0 for pieces. The ternary that produced the int flag becomes the plain equality mode[slot] == 1, with the same truth value.

I considered pulling the counter stepping into a helper, but that would add a name and a call for two lines. Direct array expressions keep the logic where the comments are. The drawRegion and fillRect calls, their arguments, and the cameraY subtraction stay as they are.

A test should pin down the observable timing. For a mode 0 slot with a small cycleLength and frameSpan, record srcX offsets across draws and check that each frame appears cycleLength + 1 times and wraps to 0 after frameSpan. A slot started at life N should be drawn N + 1 times before life reaches -1. For drawSlot, life should climb to duration and then reset to -1. Mode 1 should call fillRect at offsets a quarter of those of the piece mode for the same table entries and t.